The text search fragment's Hilt base class does not fit with the rest of the app's fragments. It imports types from unclear packages such as d9, ja and sb. It also declares two single-type imports that are both named Preconditions, which Java rejects. It builds its context wrapper by hand instead of going through the standard Hilt managers. The EULA and notice fragments' bases are being moved onto the standard Dagger Hilt types. This one should match them, so that it compiles and behaves like its siblings when it injects, wraps contexts and supplies ViewModel factories.

Today Hilt_TextSearchFragment implements GeneratedComponentManagerOwner from a package named ja. It gets its default ViewModel factory from HiltViewModelFactory.createViewModelFactory in d9. It builds both the component context and the cloned layout inflater's context with new FragmentContextWrapper(...). It also imports Preconditions twice, once from sb and once from dagger.hilt.internal. Two single-type imports with the same simple name and different targets are a compile error on their own. The packages d9, ja and sb are unclear, and nothing else in the fragment layer seems to rely on them.

The sibling bases for the EULA, notice detail and notice list fragments are moving to one set of types. They implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. They call FragmentComponentManager.createContextWrapper for the context and the inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I follow the same pattern here rather than keep a local FragmentContextWrapper or a custom factory helper. That keeps the generated bases uniform, and wrapper creation stays behind the manager's factory method. I also move the FragmentGetContextFix import out of the spot above the Android imports and group it with the other Dagger imports.

The behaviour I must keep is what the comments describe. initializeComponentContext builds the wrapper and reads the get-context-fix flag only while componentContext is null, so later attaches keep the first wrapper and flag. The inflater clone must still get a fragment-scoped context, so views inflated under it resolve to this fragment and not only to the host. I need to confirm that every type the class references resolves after the cleanup. That includes DefaultViewModelFactories and any Preconditions call in the attach path, whose import must point at the Dagger class alone. Other files that changed alongside this one probably need the same review.

A test should attach the fragment and check that it was injected. It should check that getContext returns a wrapper whose host is the attaching activity, and that a second attach with a different activity still fails the state check. It should also check that inflater-created views carry the fragment wrapper, and that getDefaultViewModelProviderFactory returns a working Hilt factory.